The generated binding implementation classes for our layouts, such as FragmentFilterBindingImpl, refer to data-binding library types through the unclear names `e_2` and `ViewDataBinding.j_2`. These do not match the public androidx.databinding API, so the classes cannot compile against the standard library. The bindings should use the library's real type names again, so that the project builds and the code reads clearly.

At present FragmentFilterBindingImpl imports `androidx.databinding.e_2` and uses it for the `bindingComponent` parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both values are passed straight to `mapBindings`, and `bindingComponent` also goes to the super constructor. The argument positions tell me what they must be. `e_2` sits where the library expects a `DataBindingComponent`, and `j_2` sits where it expects `ViewDataBinding.IncludedLayouts`. So the fix is to change the import and the three type references to those names. The slot count of 6, `sViewsWithIds`, the casts of `bindings[...]` and the field count of 0 stay as they are.

I could keep the odd names by adding aliases or wrapper types, but that only spreads names nobody can read and still would not match the signatures that `mapBindings` and the super constructor expect. The same pattern shows up across the other binding impls: ToolbarBindingImpl, DialogWatchInfoBindingImpl, FragmentPromotionsBindingImpl and more. They need the same rename, including the fully qualified forms and one place that uses bare `j_2`. Any remaining references to `e_2` or `j_2` elsewhere in the project still need a look. The real check is that the module compiles, and a quick inflate test of one of these bindings should confirm that the views get mapped.